Signing up with a password that contains characters like &, # or %, or with an email address that has a stray trailing space, sends broken values to the registration server. That produces the wrong account or a failed login later. Every field should reach the server exactly as typed, with surrounding whitespace removed from the email.

NewUserRegistration builds the request URL by string concatenation. Some fields only get spaces swapped for %20. The email and password are appended raw. A password such as "s&cret#3%" is cut off at the &, which the server reads as the start of a new parameter, and # and % are also misread. Trailing whitespace on the email is passed through unchanged. I'll run the name, email, phone, number, password and promo code through URLEncoder.encode with UTF-8, and trim the email first. Adding more replace calls would only cover the characters I remember to list, so I won't do that. The URLEncoder import is needed. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding code handles it.

In the test, I'll register with "lee.maker@directory.test " and "s&cret#3%" and still expect ActivationLinkMsgScreen. Signing in with the trimmed email and that same password must then reach the "Inactive User" dialog. That proves the server stored the password exactly as typed and the email without its trailing space.